The view-binding classes for the payment-method adapters use helper classes from an unclear `unnamed` package, through several differing helper calls. They should use ButterKnife's own binding utilities, so the bindings compile against the real library and fail clearly when a required view is missing.

Right now PaymentMethodsAvailableAdapter$MyViewHolder_ViewBinding fills paymentImgView with ViewBindings.getViewAsType from the `unnamed` package. Sibling bindings use ViewBindings.findViewAsType, ViewUtils.findRequiredViewAsType, or lr.d for the same job. What these helpers do is unclear. The classes already implement butterknife.Unbinder, so the consistent fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class. Its name suggests it fails with that description when R.id.option_image_view is missing from the row layout. The class comment already says the layout must carry that view, so that behaviour matches what the comment promises.

I won't keep a local wrapper, because every binding should go through one library call. The other binding classes need the same swap. Some also need an empty unbind() added, and TermsAndConditionsFragment's click listener moves to DebouncingOnClickListener.doClick. A test should inflate the row layout and check that paymentImgView is an ImageView. It should also check that a layout missing the id throws an error naming "field 'paymentImgView'".